The flag that fragments use to track whether they are currently visible is named isClosed. It is set true in onResume and cleared in onPause, which is the opposite of what the name says. Readers misread the page-tracking and WebView timer logic because of this. The flag should carry a name that matches its meaning, with no change in behavior.

In ActivitiesFragment, the resume path stamps startTime, sets isClosed to true, calls webView.resumeTimers() and sends the page-start event. onPause acts only when isClosed is true. It then clears the flag, pauses timers and sends the matching page-end event. So the flag really means "the page is showing". The comments in MeFragment and MallFragment already explain it that way, and MallFragment's check of !isClosed is hard to read correctly. I am renaming the protected field in BaseFragment to isShowing instead of inverting its value. Inverting would force every condition to be rewritten and could break the start/end pairing.

The BaseFragment field, the "twins" doc comment, and every read and write in ActivitiesFragment, MeFragment and MallFragment need updating, including the comments. Any other subclass touching the field probably needs a look too, or it won't compile. Tests should confirm that one page-start is still matched by exactly one page-end, and that timers still pause and resume as before.